MultiActionContinuation is a single dispatcher whose branches hold several unrelated bodies. Five of them (the branches for kinds 5, 13, 14 and 17, plus the default branch) carry library behaviour the app never builds a continuation for: a bring-into-view rectangle, a list growth step, a text selection handle update, a slot table writer step and a lazy list item provider. They tie this class to many library types. Those branches should stop carrying that behaviour and fail loudly if they are ever reached, while every branch the app actually uses keeps working exactly as it does now.

Today the invoke method switches on the continuation's kind and casts the three arguments to whatever that branch expects. Case 5 casts to B.j_2 and computes a rectangle through B.j_2.R0. If the rectangle is non-null, it checks the node's placement, reports "Expected BringIntoViewRequester to not be used before parents are placed." if needed, and offsets the rectangle with a packed value XORed with 0x8000000080000000. Case 13 runs a step once for each extra element the list has over current.c(). Case 14 writes a selection, a list and a constant into an L1.d_2 holder. Case 17 rebuilds a frame stack from an X.k_2 writer and a Y.L_2 source stack. The default branch builds an x.j_2 from state, owner and a range. None of these is something the app creates a continuation for.

Keeping those bodies costs more than they give. Each pulls in a cluster of library types such as r0.b_2, r.B_2, I1.c_2, K1.g_2, X.b_2, k0.b_2, U.w_2 and x.w_2. It also carries subtle logic, like the bit flip, the offset rewrite of the first remaining frame and the negative-count loop, that nobody in the app relies on or tests. I want each of these branches to throw UnsupportedOperationException with the message "merged library function of MultiActionContinuation", with a short comment naming what the branch used to be. The comparator class that is changing alongside this one takes the same approach for its library cases, so the two stay consistent.

I considered deleting the four case labels so they fall into the default branch. Since default is also becoming a throw, the runtime result would be the same. But explicit labels with their own comments keep a record of which kinds existed and what each one was. Returning null or B3.A_2.a quietly is worse, because a wrong kind reaching this code would then look like success. The comparator's message includes its kind and this message does not. That is acceptable, but adding the kind would make failures easier to trace if I want it.

The sharpest edge is the default branch. Before, any kind without its own case, including out-of-range values, silently went to the lazy list provider. After, it throws. I still need to look at every site that constructs MultiActionContinuation and confirm that none passes 5, 13, 14, 17 or a kind outside the listed cases. If one does, that path becomes a crash rather than a dead branch. The other branches, such as 6, 12, 15, 16 and 18, are untouched and should behave identically.

After the edit, some imports or referenced helper classes in this file may have no users left. I'll check the import list and clean up whatever only served the removed bodies. The Resolver addition elsewhere is a separate delegation to Z_2.j1 and doesn't affect this class.

A test should build a MultiActionContinuation for each of kinds 5, 13, 14 and 17 and for a kind with no case. It should assert that invoking each one throws UnsupportedOperationException carrying the exact message. A second group should exercise at least a couple of retained kinds, for example 6 and 18, with real arguments to show their results are unchanged. Together these pin down both the new failure behaviour and that nothing the app uses moved.